If the base-class update throws a runtime exception, `Layout.updateWith` leaves `_writeLock` held. The same hazard exists in the matching update paths of sibling entity classes. Every later reader or writer of that entity then blocks forever.

Separately, a failed database query for layout card templates is never retried, so the template list stays empty for the object's lifetime. Both failures should be recoverable.

In `Layout.updateWith` I take `_writeLock` and then call `super.updateWith(key, source, newDescriptor, true)` before entering the try whose finally releases the lock. An exception from the superclass therefore escapes with the lock still held. I could move the super call inside the existing try. That would send control through the finally, which dispatches the combined change list, and `changeList` would be unassigned there. So I wrap just the super call in its own try, unlock in a catch on RuntimeException, and rethrow. Checked exceptions probably aren't declared here, but that still needs a look. The same shape goes into Publication, CardTemplate, ContentElement, Collection and DynamicContent. A test should make the superclass update throw and then confirm another thread can take the lock.

For templates, `_hasLoadedTemplates.getAndSet(true)` inside the monitor means a caught SQLException still leaves the flag true, and the query never runs again. I reset the flag to false in the catch, so the next call queries again. The next caller waiting on the monitor will see false and retry. The comment needs updating to match. A test should make the first query fail, then succeed, and check that the templates load on the second call.